The enterprise job listing fragment (QiyezhaopinFragment) leaks network subscriptions. A list request that is still running keeps going after the user leaves the screen, and its result can land on a view that has already been torn down. Pull-to-refresh can also race an older request that is still in flight. Separately, when a page request fails, the page counter stays advanced, so the next load-more skips a page. Requests should be cancelled when they are no longer relevant, and a failed page should be retried on the next load.

Right now fetchInfoList subscribes to the Rx chain with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the request. onDestroyView does nothing except call super, so a slow response can still reach onNext or onComplete after the view is gone. onRefresh resets page to 1 and fetches again while any earlier request, such as a load-more, may still be pending and could append stale data afterwards. In onError only a log line runs. Load-more probably bumps page before it calls fetchInfoList, so a failure leaves the counter one ahead.

I'll keep a CompositeDisposable on the fragment. onSubscribe adds each subscription to it. onRefresh clears it before resetting the page, and onDestroyView clears it too. I use clear() rather than dispose() because the fragment instance outlives its view and needs the container to keep accepting subscriptions. In onError I step page back, but only while it is above 1, so a failed first page never drops to 0. I should confirm how load-more increments page. A test should check that destroying the view stops callbacks and that a failed page N is requested again.